The helper that turns plain text into clickable links has an unclear name, and so does its method. Callers like the What's New screen should use a name that says what it does, so that link formatting code is easy to find and read.

WhatsNewActivity builds the third page's text with SpannableUtils.makeLinks. It passes the full string what_new_third_text, an array holding the link phrase what_new_third_text_link, and an array holding the matching URL, and it gets back a Spannable. The name SpannableUtils is generic and says nothing about links, and "makeLinks" reads more like it builds links from nothing than like it marks up existing text. The helper is being renamed to LinkSpanUtils, with formatLinks as the method. This activity just has to switch its import and its call site. The arguments and the Spannable return type stay the same, so buildLinkedText's behavior should not change.

Because it is a rename, every other caller of SpannableUtils.makeLinks probably has to be updated too, and I still need to search the project for them. I will keep no alias under the old name, so nothing stays half-migrated. Any existing test of the helper should now call formatLinks. It should check that the link phrase gets a clickable span pointing at its URL, and that text with no matching phrase comes back without spans.